The code that handles DICOM messages has no single, clear type for the DIMSE command carried in the Command Field (0000,0100). The association code stores it in a type named after compression codes. Other services use a different command type. So `Association.getCommand()` reads as if it returns a compression setting. I want one well-named type that maps every Command Field value to its command. The association, request and response classes should all use it. Storage failures should be reported through the usual data exception, so callers see one consistent API for DIMSE commands.

Right now `Association` keeps the current message's command in a `CompressionCode` field. It sets that field in `handleCommand` through `CompressionCode.fromMessage(message)` and exposes it from `getCommand()`. The rest of the class uses it for control flow. It checks for `C_FIND_RQ`, `C_GET_RQ` and `C_MOVE_RQ` to build the "database is not set up" error responses. It checks for `C_GET_RSP` to decide whether to read the failed sub-operations count from tag 0000,1022 (`tag0_4130`). It also switches on it in the data handler to answer a C-STORE-RQ. Meanwhile `RequestMessage` calls `CompressionCode.fromDataset`, and `StoreRequest` builds its command element from `DicomCommand.C_STORE_RQ.commandCode`. That leaves two names and two lookup methods for the same concept, and one of the names describes something else entirely.

The cause is that the command codes were never given a type of their own. I will add one enum covering the DIMSE commands. It holds each command's numeric Command Field value and its printable name, and has a single `fromDataset` lookup over the command set. I considered just renaming `CompressionCode` where it stands, or settling on `DicomCommand` as the shared type. Either choice leaves a lookup path that goes through `fromMessage` in one place and `fromDataset` in another. I prefer one type with one entry point, named after the element it decodes. The new lookup throws `DicomDataException` in three cases: the Command Field is missing, it cannot be decoded, or its value matches no known command. That means `command` in `handleCommand` is never null when the debug print calls `command.getName()`. I still need to check that `handleCommand` declares or handles `DicomDataException` on that path. A message with no Command Field or an unknown value now fails there with a clear message.

The switch on `this.command` in the data handler uses unqualified enum labels. It keeps compiling as long as the constant names match, and the new enum keeps `C_STORE_RQ`, `C_GET_RSP` and the rest. The constant names used in the identity comparisons in `handleCommand` carry over in the same way. I also need to confirm that `C-CANCEL-RQ` (0x0FFF) and the N-service commands are present, so existing traffic does not start failing lookup.

In the C-STORE-RQ branch, the catch for `DicomFileException` becomes a catch for `DicomDataException`. The comment above the switch lists the storage failures, so it must name the same exception. The storage path probably declares `DicomDataException` now, which would make the old catch unreachable or a compile error. I'll check the object handler's signature before relying on that. The behaviour of that branch is meant to stay the same: the exception is logged with its message and gets no debug print, while IOException and OutOfMemoryError keep their existing handling.

Several other files have to move as well. `MoveRequest`, `MoveResponse` and `StoreRequest` build their command templates from the new `value` field. `QueryRetrieveThread` takes the new type as its command parameter. `RequestMessage` switches on it. While I'm in `RequestMessage`, its `C_STORE_RSP` case builds a `StoreRequest` instead of a `StoreResponse`, and I'll correct that. `getCommand()` is public, so any outside caller that compares against the old type needs updating too.

Tests should pin down the following. Every listed Command Field value maps back to its constant, and `getName()` and `toString()` give the hyphenated name. A command set without 0000,0100 throws `DicomDataException`, and so does an unknown value. After a C-GET-RSP passes through the association, `getCommand()` reports `C_GET_RSP` and the failed sub-operations count is read. A C-STORE-RSP command set should build a store response.